Several Robolectric test classes each carry their own copies of the same plumbing. They each route AsyncTasks inline, reset the app's statics after each test, start MainActivity, find the list fragment, look up menu items by title, read the next started activity, idle the main looper and read TextView text. Other test classes even reach into StartAndListTest for its helpers. The copies have drifted: one reset leaves `refreshPending` untouched. I want one shared set of test helpers, so every class starts from the same clean state and new tests stay short.

Right now StartAndListTest does its own setup. A `@Before` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and an `@After` clears `MainActivity.isSubscribed`, `MainActivity.refreshPending`, `ImageStore.instance` and the test purchases. It also defines static `start`, `list`, `item` (with a recursive `find` over submenus) and `next`, plus a `PRODUCT` constant. PremiumSettingsBackupTest imports `item`, `list`, `next` and `start` straight from StartAndListTest, keeps its own `@Before`/`@After` pair and has a private `idle()`. Its reset does not touch `refreshPending`. TextRecognitionTest has yet another `idle()`, an `await` polling loop, and a `menuItem` that builds a RoboMenu by calling `onCreateOptionsMenu`. So one test class serves as a helper library for others, and the per-class resets have already drifted apart.

TestPages already holds the shared drawing and file-layout helpers, so it is the natural home for the rest. I'll move the constants there (`PRODUCT`, plus an authority and the folder names), along with `resetStatics` covering all four statics, `start`, `list`, `next`, `idle`, `await`, a menu lookup, a `text(activity, id)` reader, `writeText`/`read`, `pages` and `pixels`. The test classes then use a static star import of TestPages, and the explicit imports of StartAndListTest members go away.

For the per-test setup and teardown I prefer a JUnit rule, `inlineTasksThenReset()`, built on ExternalResource, over copying `@Before`/`@After` into every class or adding a common base class. A rule is one field per class and needs no inheritance. It also pairs the executor override with the reset, so a class can't take one and forget the other. Because the reset runs in the rule's after step, it runs whether or not the test passed. Every class that uses the rule now also clears `refreshPending`, which PremiumSettingsBackupTest skipped before. That is intended, but it is worth checking that no test there depended on the flag carrying over.

The menu lookup needs care. StartAndListTest's `item` reads the toolbar's built menu and recurses into submenus. TextRecognitionTest's `menuItem` builds a fresh RoboMenu from the activity. Both are called by title under one name, `menuItem`, so I still need to look at whether the shared version covers both cases or whether TextRecognitionTest keeps a differently shaped helper. Renaming `item` to `menuItem` in StartAndListTest and PremiumSettingsBackupTest follows from that. I'll also add `menu(a)` for the search test, which needs the toolbar's `Menu` to find `action_search_sub`.

A few call sites get tidier. The limit-dialog check becomes `next(a, UpgradePage.class)`, which probably asserts on the component class name the way the current assertion does. The search fixture writes its page texts with `writeText`, which also makes the parent folder. The toolbar title check uses `text(a, R.id.toolbarTitle)`. After that StartAndListTest no longer needs its imports of Menu, MenuItem, TextView, Toolbar, After, Before or ShadowPausedAsyncTask. It does still need `Files` for the old-file migration test.

The other test classes not covered here need the same switch to the rule and the shared helpers, and any leftover static import of StartAndListTest would fail to compile, which helps. No behaviour of the app changes, so the checks are the existing tests themselves. Each should pass alone and in any order. In particular, a test that subscribes or sets `refreshPending` must not leak that state into the next one, whichever class it sits in.